Callers across the app still go through LoginManager2 to read the current user id and login state. The login module should be reached through the single LoginManager entry point, so call sites stop depending on the duplicate manager and stay consistent.

In this file, CommentThumbs builds its per-user thumb key by hashing LoginManager2.getUserId() joined with comment.id. The same pattern shows up in comment caching, fan pages and profile checks. The refactor is moving everyone onto LoginManager. From Kotlin, LoginManager.getUserId() can be called directly. From Java, the Java callers reach it through LoginManager.LoginBinder, so the companion is probably named LoginBinder. Here I only need to swap the import and the one call site. Each user's thumb state stays keyed on the same user id plus comment id, as long as LoginManager returns the same id value that LoginManager2 did.

I still need to check that LoginManager.getUserId() returns the same value, including when logged out. If it doesn't, existing thumb keys in "comment_thumb_sp" would stop matching, and users would lose their saved thumb states.

A useful test would pin down that the key a user gets for a given comment is unchanged, and that it still changes when the account changes. Every remaining LoginManager2 reference in the project needs the same swap, or the build will break once that class goes away.